Task bookkeeping misbehaves when several threads run tasks at once. The shared registry of tasks by id, the idle-listener notification and the status/state fields are touched from different threads without dependable locking, so lookups, transitions and idle callbacks can race. A task built from JSON stays registered under its temporary creation-time id rather than the `task_id` it is given, so looking it up by that id fails. Cancelling a task during its run also throws away a result it had already set, including its payload. Lookups, transitions and results should stay correct under concurrency.

Today `tasksById` is a plain `HashMap` in a static field, shared by every thread that creates or looks up tasks, with no locking around it. The status and state fields are `Integer` objects, and the code locks on them directly: `synchronized (this.status)` and `synchronized (this.state)`. Those fields are reassigned, so each assignment swaps the monitor. Two threads can hold "the lock" on different objects at once. In `setStatus`, `oldStatus` is read before the lock is even taken. The idle notification checks `idleListeners.size()` and then copies the list with no synchronization, so a concurrent add or remove can break the copy.

I'll wrap `tasksById` with `Collections.synchronizedMap`. That covers single get, put and remove calls. Any code that iterates the map still has to hold the map's own monitor, and I need to check for such loops. For status and state I'll add one `final` lock object, `statusLock`, and use it for both. The pause, resume and cancel logic reads state and then acts on status, so one monitor is simpler than two and avoids lock-ordering trouble. The lock is reentrant, so calling `setResult` inside the locked block stays safe if it calls back into `setStatus`. I'll move the `oldStatus` read inside the lock. For the listeners, I'll copy under `synchronized (idleListeners)` and then call `onIdle` outside the lock, so a listener can't deadlock by registering or removing itself. This only helps if every writer to `idleListeners` also syncs on it, and that still needs a look.

In the JSON constructor, `this()` probably registers the task under its creation-time `taskId`. The constructor then overwrites `taskId` from `task_id` and leaves the map keyed by the old value. I'll remember the old id, and only if it differs, remove that entry and put the task under the new id. If the JSON has no `task_id`, the default keeps the id the same and nothing moves.

In the cancel-after-gate path, `setResult(1, null)` throws away whatever result was there. I'll keep status 12 and the existing payload when the current result already has status 12. Otherwise it's status 1, keeping the payload if a result exists. Tests should check that a JSON-built task is found under its `task_id` and not under the temporary id. A cancel must keep a prior status-12 result and its payload. Concurrent `setStatus` calls must each see a consistent old status. Idle listeners must fire once, with no `ConcurrentModificationException`, while listeners change at the same time.